The network callback base class names its failure hook onError2, which reads like a leftover and is awkward to override. Every callback should use the plain name onError instead, across all presenters, repositories and loaders. Existing error handling such as retries and closing the match must behave the same as today.

In HnMatchPresenter, three anonymous callbacks override onError2 and call super.onError2. Two of them drive the retry logic off mRetryCount and mMaxRetryCount: one retries startLiveVideo while mRetryCount <= mMaxRetryCount, and the other calls onVideoEnded when the count is zero and retries while it is below the maximum. The third calls matchView.onMatchClosed. The abstract Callback base declares onError2(Throwable) with an empty body, so every subclass depends on that name. Renaming only the base method would break every override and every super call at compile time, so the rename has to reach all overriders at once.

Here I only rename the override and its super call. The bodies, including the <= versus < bounds, stay exactly as they are. Kotlin's override keyword will flag any override I miss. Java overrides marked @Override will flag too, but any without the annotation would silently stop being called, so a search for onError2 across the project is still needed. I also need to check that no intermediate class such as ZANetworkCallback already has its own onError with a different signature that could clash.